The chat UI calls helpers in the com.lorrolor.nttools package through one-letter classes and methods such as g.a, h.a().b, j.b and k.a. Reading the chat presenter, the video screens or the input operator, nobody can tell which call formats a duration, shows a toast, runs a countdown or converts dp to pixels without opening the helper. That makes review and maintenance slow and error-prone. The helpers and their methods should have descriptive names, and every caller should use them, with behaviour left exactly as it is today.

Today the presenter holds an xnTimer of type j and creates it in the constructor. When it refreshes a predicted message, it calls xnTimer.b(10 * 1000, new j.b() { onTimeEnd ... }), which clears the item after 10 000 ms. onNotifyFreshListview calls xnTimer.a() on every list refresh. Toasts go through h.a().b(context, content), and the video-start hint is built from g.a(useIt). The code works, but the names say nothing. Even the comment next to the timer has to explain that a() is what the refresh path calls.

The fix is to rename the helpers themselves: g becomes TimeFormatter with formatDuration, h becomes ToastUtil with getInstance, j becomes CountdownTimer with restart, stop and a nested TimeEndListener, k becomes ScreenUtils with dpToPx, and b becomes Md5Util with md5. I could instead wrap the one-letter classes in thin named facades. That would leave two names for every operation, and the confusing ones would stay in reach. Renaming at the source gives each operation one name. Java binds by name, so every caller has to move in the same step. ChatVideoActivity, ChatOperator and VideoWaitingActivity change alongside this file, and the remaining callers still need a look. ChatOperator also holds its fragment manager as android.support.v4.app.j and uses transaction calls a, a, b and d. I'm giving those the names FragmentManager, beginTransaction, add, hide and commitAllowingStateLoss, so I need to confirm the support library in use exposes them.

The main risk is mapping the toast methods correctly. h.a().b and h.a().a are different calls. b becomes showOrUpdate, which is what this presenter uses. a becomes showMessage, or showMessageRes where ChatOperator passes a string resource id rather than a String. If I merge them or swap them, toasts quietly change behaviour. The same care applies to the timer: b (start or restart with a duration and listener) has to stay distinct from a (stop).

Within this file the rename covers the imports, the xnTimer field type and its construction, the restart call with its listener type, the stop call in the list-refresh path, the toast call and the formatDuration call. I also update the comment so it names xnTimer.stop() instead of a(). In ChatVideoActivity a comment still mentions k.a after the call moves to ScreenUtils.dpToPx, which is worth tidying. VideoWaitingActivity keeps importing com.lorrolor.nttools.e, which this rename does not touch.

Behaviour must not change, so tests should pin down the existing contracts rather than new ones. A predicted message is cleared by the listener after 10 000 ms, and a list refresh that calls stop before then prevents the clear. Calling restart again replaces the pending countdown. formatDuration returns the same string as before for a few representative values, including 0. dpToPx(this, 95) and dpToPx(this, 170) produce the same floating-window size. Beyond that, a full build of every module that imports nttools is the real check that no caller was missed.